VerifyKycViewModel still takes its account and KYC detail dependencies as the generic holders RepositoryHolderC and RepositoryHolderH from app.address. The names say nothing about what they supply. Other KYC and account view models are moving to account-scoped use cases. This view model should take the same kind of dependency, so that wiring and reading stay consistent.

Today VerifyKycViewModel receives tierRepository as RepositoryHolderC and documentRepository as RepositoryHolderH. Neighbouring view models are moving off these opaque holders. WelviRoViewModel, VerifyKycStartViewModel, CompleteAccountSetupViewModel and AccountTwoFactorSettingsViewModel now take GetAccountUseCase, which wraps a KycApi as `repository`. GetKycDetailsUseCase wraps the same KycApi. To match, I swap the two imports and the two constructor types here and leave the parameter names alone, so the rest of the class reads the same.

The holders likely exposed methods such as getVerificationStatus. The use cases expose only `repository`. Any call inside this view model that goes through tierRepository or documentRepository probably has to go through `.repository` now. In WelviRoViewModel that meant refreshKycStatus(forceRefresh = ...) with properties instead of functions, such as isProfileComplete. Those call sites need a look. The DI module that builds this view model also has to provide the new types. A test should build the view model with a fake KycApi and check that the KYC status it loads still drives the same UiState as before.